When the web view activity is recreated, for example after a rotation or after the process is restored, it adds a second web view fragment on top of the one the system already put back. The activity should reuse the restored fragment so only one web page is shown and its state is kept.

Right now the setup code always builds a fresh fragment with AccountSdkWebViewFragment.newInstance(mAccountExtra) and adds it to R.id.content_frame under FRAGMENT_TAG. It then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment under that same tag. So we end up with two stacked fragments, and mFragment points at the new one rather than the one the user was looking at. I'll look the tag up with findFragmentByTag first. If it returns an AccountSdkWebViewFragment, I assign it to mFragment and return early, skipping the transaction. I'm matching on the tag instead of checking savedInstanceState, so the restored instance is what decides it. That covers any path where the fragment survives.

The instanceof check also handles the case where the lookup finds nothing, or finds something of another type. In those cases we fall back to creating and adding a new fragment as before. The early return skips anything later in this method. I still need to check whether code after the commit expects to run on recreation too. A test should recreate the activity and assert that exactly one fragment is tagged FRAGMENT_TAG in the container. It should also assert that mFragment is that restored instance.